Several helpers in the media helper class misbehave. The slide-in animation moves a view down and out of its place instead of bringing it up into place, so views meant to appear end up hidden below their layout position. The store links are malformed: both the app-page fallback and the developer-page link have a stray word in the host, and the developer page never tries the installed store app first, unlike the rate-app flow. The file copy helper can leave its streams open when the copy fails. All three should work as their descriptions say.

Today slideInView builds a TranslateAnimation whose Y delta runs from 0 to 1 relative to itself. With fillAfter set, the view slides from its layout position down by its own height and stays drawn there. That is the behaviour of a slide-out, not a slide-in. Swapping the Y values to run from 1 to 0 makes the view start one height below and end exactly at its layout position, which is also where fillAfter then leaves it. The interpolator and the 500 ms duration stay the same. I also rewrite the doc comment so it describes what the animation does now.

Both store URLs carry an odd extra word in the host, so the web fallback in rateApp and both links in openDeveloperPage point at a host that is not the store. I fix the host in all three places. In openDeveloperPage the first intent currently uses the same web URL as the fallback, so the try/catch achieves nothing. I switch the first intent to the store app's developer scheme, matching how rateApp tries the store app first, and keep the corrected web page as the ActivityNotFoundException fallback. I add a short comment there so the ordering is clear.

In copyFile the streams are nullable locals opened inside the try. The doc comment only says an exception returns false, and the streams are probably closed only on the success path. Try-with-resources closes both streams on every exit path, in reverse order, even when opening the output fails after the input is already open. Any explicit close calls further down in the body become redundant and go away. The catch that returns false stays, and the partial-file behaviour does not change. The doc comment gains a note that both streams are closed.

A Robolectric test should pin down the animation. It lays out a 40-pixel-tall view, runs slideInView, initializes the animation with those sizes, and checks that the Y translation in the matrix is 40 at time 0 and 0 at 500 ms. The URL and stream fixes are harder to unit-test. The copy path could be checked for a false return on a missing input.